In the notifications list, rebuzz notifications recorded as "reWelsario" (from Home and Account) or "reskrall" (from BuzzDetails and CollectionDetails) get no rebuzz icon. They show whatever icon the recycled row last held. They should show the same rebuzz icon as "rebuzz" notifications, so users can tell what happened.

The row binder reads the push type from the notification and switches on it to set typeIcon. Only "rebuzz" maps to rebuzzed_butt. The comment already admits that types outside the listed four fall through and leave the recycled row's previous icon in place. Screens that save a rebuzz use the type strings "reWelsario" and "reskrall", so those rows show a stale or wrong icon. What these odd names mean is unclear to me. Still, they are what the senders write, so the reader has to accept them.

I'll add both strings as extra case labels beside "rebuzz". That is simpler than rewriting the senders and stored data to use one name. I'll also cut the stale-icon sentence from the comment, while keeping the note that a null type throws. A test should send one notification of each type and check that both rows show rebuzzed_butt.